On the search-tag screen there are two problems. First, if you tap "add" on one row and tap another row before the request returns, the result of the add (in-progress state, new id, existence flag, or error text) can land on the wrong row, and the wrong tag gets selected. Second, the pull-to-refresh and load-more indicators on the search list don't stop properly: refreshing page one finishes load-more rather than refresh, and when the request fails or returns no usable result the spinners keep going with no feedback. Each add should update only its own row, and the list indicators should always end, with a message shown on failure.

Right now `addTag` reads the view model's mutable `index` field every time it touches the adapter. That happens in the `onStart` block, which sets `type = 0` and notifies, and again after `result.await()` resolves, where it sets `type`, `isExist`, `id` and `errorInfo`, notifies, and posts `selectItem`. The `tv_views` child click handler assigns `index = position` on every click, even when no add follows. So while a request is suspended, a tap on another row moves `index`, and the response is written into that other row. The comment above the assignment already says this.

The fix is to take `val pos = index` synchronously at the top of `addTag`, before `viewModelScope.launch`, and use `pos` everywhere inside the coroutine. Each request then keeps the row it started from. I could have passed the position in as a parameter, but every caller sets `index` just before calling, so capturing it at entry changes less and gives the same result. `index` stays as it is for whatever else may use it, which I still need to check. One edge case I am leaving alone: if the list is resubmitted while an add is in flight, `pos` could point at a different item or fall out of range. That is no worse than before.

In the search load, page one calls `submitList` and then `finishLoadMore()`, which leaves the pull-to-refresh header spinning. It should call `finishRefresh()`. When the response isn't a success there is no branch at all, and exceptions inside `runCatching` are swallowed, so neither indicator ever stops. I'll add an else branch and an `onFailure` that both call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which page failed, and it should be harmless for whichever one isn't running, though that is worth a quick check. `onFailure` also shows `it.message` through `ToastUtils`.

For tests, I want to pin down three things. Start an add on row A, change `index` to row B, then complete the request: only row A should get `type = -1`, `isExist` and the id, and `selectItem` should receive row A. A page-one success should finish refresh. A failed or unsuccessful search should finish both indicators with failure and show the toast.